The map server's picture fill symbol code calls ImageConverter.convertToBytes, which lives outside the com.zenbetia.map image helper. Symbol pictures should be turned into PNG bytes by our own map image converter, so this path depends on one converter. That converter has to accept any java.awt.Image.

ImgConverter today only has a routine that writes an image out through ImageIO, and it catches and prints every exception. MapServerUtil converts a PictureFillSymbol's picture with ImageConverter.convertToBytes(...toImage()). I want that call to go to ImgConverter, so the converter needs a method that returns bytes. toImage() gives back a plain java.awt.Image, which is probably not always a BufferedImage. If it already is one, I use it as is. Otherwise I draw it into a new TYPE_INT_ARGB BufferedImage with getWidth(null) and getHeight(null). ARGB keeps the transparency of fill patterns.

The new method encodes the image as PNG into a ByteArrayOutputStream. It declares IOException and does not swallow it, so a failed encoding surfaces and is never returned as empty bytes. One edge case needs care: getWidth(null) and getHeight(null) return -1 for an image that has not finished loading, and a BufferedImage cannot be built with that size. I still need to check how the caller's surrounding try handles IOException. MapServerUtil imports ImgConverter and switches its call over to it. A test should cover both branches. A BufferedImage and a non-buffered Image should each decode back through ImageIO to a PNG of the same size, and the alpha channel should be kept.